Several lists in the diet plan screen, including the horizontal sub-set carousel and the vertical goals list, build their LinearLayoutManager from an orientation number alone. They should be built the standard way, with the RecyclerView's context, the same orientation, and no reversed layout. This keeps them consistent with the other screens making the same fix.

In DietPlanAdapter, the subSetRecyclerView's layout manager is created as LinearLayoutManager(0), for horizontal, and the goalsRecyclerView's as LinearLayoutManager(1), for vertical. The usual LinearLayoutManager constructors take a Context. The orientation-only form is unclear, and I can't rely on it resolving to a constructor that supports this use. The same pattern appears in ExerciseBottomSheet, ArticleListFragment, YouFragment, ArticleCategoryAdapter and HomeCardAdapter2, and those get the same change.

The fix is to pass the RecyclerView's own getContext(), keep the orientation value, and set reverseLayout to false. I take the context from the view rather than from the adapter's stored context field or an activity lookup, because the view always has one, even inside a view holder.

The gridLayoutManager name on the goals list stays as it is. A test should check that the sub-set list lays out horizontally, the goals list vertically, and that neither is reversed.